On the academic calendar, a teacher can add events but cannot change or remove them afterwards. A mistyped title, or a cancelled event, stays on their calendar and on the calendars of the students it invited. The creator of an event should be able to edit it or delete it straight from its row in the month list. Deleting should refresh the list, and the students' calendars should follow. Other users should keep seeing the events read-only, with nothing offered to change them.

Today AcademicCalendarFragment builds an AcademicCalendarAdapter over the view model and wires up only the add button, the retry on the error view, and the month loading. Rows have no interaction at all, so nothing opens an existing event or removes one. The adapter is also changing: it will show a "more" button only when viewModel.isCreator(position) holds, swap that button for a progress bar while the event's deleting flag is set, and forward clicks on it to the adapter's item click listener. The fragment has to handle that click and offer the actions.

In onEventClicked I react only to clicks on image_view_row_academic_calendar_event_more, and only when getEvent(position) returns an event. A platform PopupMenu anchored to that button offers Edit and Delete, reusing the existing discussion-post edit and delete strings rather than adding new ones. Edit navigates to addEventFragment with AddEventFragmentArgs, which lets the existing add form double as the edit form. One catch is that the list holds a copy of the event for each day it spans. So I pass viewModel.getEventById(event.id) to hand the form the real event instead of the per-day row; that lookup still needs a look in the view model. Delete calls viewModel.deleteEvent(position). For teachers I observe AcademicCalenderTeacherViewModel.eventDeleted and call showEvents() so that every day-copy of the event disappears together, not just the tapped row.

A test should open the calendar as the teacher and pick Edit from the menu on the seeded Science fair row. It should check the form comes prefilled, rename the event, and save. Then it picks Delete on the renamed row and asserts three things: the edit request carries the event id, the server state no longer has the event, and the row is gone. Finally it signs in as an invited student and confirms the event has disappeared from their calendar too.